The hand-written integer parsers in ZahlenParser (parseLongAc and parseIntegerAc, in decimal and in bases 2 to 36) do not reliably reject inputs that are too large. Some out-of-range strings, such as long runs of high digits, come back as wrong numbers instead of throwing NumberFormatException. Every value outside the type's range should be rejected, and the exact minimum and maximum should still parse.

Today each loop multiplies the accumulator first and only then looks at the sign to detect overflow. In the decimal path the value is built up as a negative number: zahl = zahl * 10 runs first, and the code then throws if the result became positive. In the base-n paths the value is built up as a positive number, and the code throws if the product became negative. Neither check holds up. A product that wraps can land back on the "right" sign. Multiplying by 10 or by a large base such as 36 can wrap past the limit and back again, so a string like "ZZZZZZZZZZZZZ" in base 36 or "9999999999" can slip through. The later check against grenze, plus or minus the digit, then passes on a value that is already garbage.

My fix is to check the bound before multiplying, using division, which cannot overflow. The decimal path rejects zahl < uIGrenze/10, and the base-n paths reject zahl > grenze/basis. After that, the existing digit checks guard the addition. Equality with the quotient is still allowed, so the boundary values survive. Tests should pin down Long and Integer MAX and MIN in decimal, the values one past each limit, large all-high-digit strings in bases 5, 16 and 36, the exact maxima in those bases, and the existing rejection of empty strings, a lone "-", and invalid digits.